The storage statistics dialog no longer compiles against the rest of the settings code. It still uses the old capitalised spacing token name, its own local byte-size formatter, and an old field name on the storage stat row. These names have changed elsewhere in the project. The dialog needs to build again and should keep its current look: the total, the per-category bars, and the instance and server lists. Byte sizes in the dialog should also be formatted the same way as on the other pages, so users see consistent numbers across the app.

The storage stats dialog refers to spacing as QkSpacing.Xs, whether in spacers or in Arrangement.spacedBy. It formats every size, both row sizes and stats.total, through a function called humanBytes. The JSON parser fills in StorageStatRow with a named argument fileCount. The settings panes that change alongside it already use QkSpacing.xs and QkSpacing.md in lowercase. So the spacing object has probably moved to lowercase members, and the capitalised Xs will no longer resolve here.

The row type also appears to have renamed fileCount to files. That matches the "files" JSON key that item.optLong already reads. I'll confirm this in the StorageStatRow declaration before relying on it. A mismatched named argument is a compile error, so it can't be left as it is.

For byte formatting I have two options. I could keep humanBytes local, or I could use the shared fmtBytes from com.syvetec.qookix.compose.pages. I'll import fmtBytes and call it at all three sites: CategoryRow, RowItem and the headline total. That way the dialog and the other pages show sizes in the same format. If humanBytes is only used by this dialog, it probably becomes dead code. I'll check whether anything else calls it before deciding to delete it. I also need to check that fmtBytes takes a Long, since row.size and stats.total are both Long.

Some things stay exactly as they are. The layout is one: the column is still capped with heightIn(max = 460.dp) and scrolls vertically. Each section (categories, instances, servers) still shows only when it has rows, with a divider between spacers. The category bars are still scaled against stats.total rather than against the sum of the categories. Parsing still defaults files to 0L when the key is missing and still sorts rows largest first. The token rename is purely mechanical. It should be the same dp value under a new name, but I'll check the QkSpacing definition to make sure xs isn't a different size from the old Xs.

On edge cases: a total of zero only affects how the bars scale, and an empty category list hides the category section entirely. The formatter itself only sees the sizes that are passed in. If fmtBytes treats 0 or very large values differently from humanBytes, the visible strings change slightly. That change is intended, but it's worth looking at what fmtBytes does with sizes below 1 KB.

For tests, a parser test should feed JSON containing "files" and check that files is set, then feed JSON without it and expect 0L. It should also check that rows come back sorted descending by size. A compose or screenshot test of the dialog should confirm that the headline text equals fmtBytes(stats.total). It should also confirm that an empty instances or servers list renders neither its label nor its divider. Finally, building the module is the main check that every renamed reference now resolves.